The class that receives the colour chosen for a gradient swatch is called CategoryHolder. That name says nothing about what it does, so readers of the gradient colour screen cannot tell its role. It needs a name that describes it as the gradient colour selection listener.

In GradientColorActivity, the positive button of the colour picker dialog gets an ActionClickListener. That listener wraps a CategoryHolder built from the activity and a colorType. CategoryHolder implements ColorSelectionListener and keeps the colorType and the activity. Colour type 1 means the start colour, and any other value means the end colour. The class holds no category of any kind. The name is misleading, and the class's own comment already says it receives the picked colour.

I am renaming the class to GradientColorListener and keeping it in the picker package. The constructor is renamed to match. Its parameters, fields and behaviour stay the same. This activity needs its import and its construction call updated. Any other places that still use CategoryHolder need a search, since they would break at compile time. Nothing changes at runtime, so no new test is needed beyond a clean build. An existing test could still check that confirming the dialog hands the colour to the activity for the right colorType.